When the app's manifest metadata lacks the check URL entry ("checkUrl_0"), reinitialising the SDK should fail cleanly. Unity should get a single onInitFail carrying the configuration error code (err 2) and never an onInitSucc afterwards. A game must not be told that init succeeded when its configuration is incomplete.

BaseUnityMsgManager.ReInitSDK reads its settings from the application metadata, including the check URL that ParameterConfig and URLConfig depend on. When "checkUrl_0" is missing, I think the init path probably reports the config error but does not stop there. It seems to keep going and can still send onInitSucc, so Unity sees a failure and then a success. The fix belongs in the init flow itself: once the config error is reported, it should return. Making Unity ignore the later message would leave the contradiction in place. I still need to look at whether other missing keys share that path.

The test in AppStartTest removes "checkUrl_0" from metaData() and calls ReInitSDK. It then asserts that the onInitFail reply has err equal to 2. It also checks that nothing in UnityPlayer.getMessages() is named onInitSucc. That second check is the important one: an assertion on the failure message alone would pass even if success followed it. Since the test looks at every recorded message, a stray success would show up wherever it came in the order.